The sign button component reads its Message argument as a Parcelable, while the Message is now handed between screens as a Serializable under the same key. It should read it the same way, so the sign button updates and signing works whenever a message is supplied.

SignButtonComponent looks up its Message argument in two places, both under the key Message::class.java.simpleName and both with getParcelable. One lookup is in view setup, where it calls updateSignButton and the click wiring. The other is in triggerSign, which calls presenter.sign. The reply button component now writes and reads the Message with putSerializable and getSerializable under that same key. The sign button should probably agree with it, because a Parcelable lookup will not return a value stored as a Serializable. If it stays as is, the button keeps its layout state and signing silently does nothing. I am switching both lookups to getSerializable so they cannot drift apart, and I am keeping the nullable cast so that an absent argument still means no listener and no sign call.

One difference remains. Reply uses a safe as? cast, while this file keeps as Message?, so a non-Message value under that key would throw here instead of being ignored. The presenter contract's method is now sign, which matches the call triggerSign already makes. Whoever builds this fragment's arguments still needs a look to confirm they store the Message as Serializable. A test should cover two cases. With a Serializable Message in the arguments, updateSignButton runs and triggerSign reaches presenter.sign. With no argument, neither happens.